Many source files import Guava collections, Optional, Predicate and Preconditions from a `com.selteza.common` / `com.selteza.inject.internal` namespace rather than from the library's real packages. These imports should resolve against the actual Guava and Guice packages so the project compiles against the real dependency.

This file takes Predicate, Iterables, ListMultimap, MultimapBuilder and Preconditions from `com.selteza.common...` and `com.selteza.inject.internal`. The fix is to point them at `com.google.common...` and `com.google.inject.internal` with the same class names. Usages in the body need no change because the simple names stay the same. The same rename applies across the codebase, so I update every file with such an import, not only this one. I also keep each file's existing choice between `com.google.common.base.Preconditions` and `com.google.inject.internal.Preconditions`, rather than also unifying them here, which would be a different change. Imports under `com.selteza.android.gms` in the Drive-related file are a separate namespace and stay untouched.

Before finishing I still need to check that the Guava and Guice dependencies in the build files provide these packages. I also want a search for leftover `com.selteza.common` or `com.selteza.inject` imports. A clean compile is the main check. The existing unit tests around units, kinematics and interpolators should still pass without change.